Writing a beacon setting whose value is longer than one packet chunk, such as a venue URL, doesn't round-trip. The value read back doesn't match what was written. After a failed write, or after a device or checksum error, later operations on that register can misbehave. Multi-chunk writes should reassemble exactly, and a failed operation should leave nothing stale behind for the next one.

In PacketProcessor, createPacketChain passes `length - offset` as each chunk's length. That means every chunk except the last claims the whole remaining payload instead of at most MAX_BYTES_PER_PACKET, so chunks are oversized and reassembly goes wrong. The fix is to clamp each chunk length with Math.min. Then there's listener cleanup. In PacketProtocol, the listener for property.id is registered before the write, but when a GATT write fails, either partway through sendPacket's chain or in the read path's onFailure, only the callback is told. The listener stays registered. So I thread the register id into sendPacket and call a new removePacketListener on every failure path. In the processor, device errors, inconsistent register ids and checksum errors also return without dropping the listener, so I remove it there too.

On success I remove by value through packetListeners.values().remove(listener) rather than by key. That keeps the removal tied to the listener that was actually looked up. The guard against removing notificationsListener stays. When no listener is found, I also clear packetBuffer so stale chunks don't leak into the next payload. A test should send a payload longer than one chunk through createPacketChain and dataReceived. It should assert that each packet fits in a single 20-byte write and that the reassembled data equals the input.